Merchant code, terminal ID and merchant key are saved and loaded through preference helpers whose names differ from class to class. Other classes use yet another set of names for the same kind of work. This makes the storage layer hard to follow and easy to misuse. I want all of these settings read and written through one consistent set of AppUtils helpers. Stored keys and saved values must stay the same. A missing value must still load as an empty string, and a null context must still skip persistence.

Today MerchantInfo writes through AppUtils.savePreference and reads through AppUtils.getStringPreference. MerchantConfig does the same work with putPreference and getPreference. PrisaliaRunningInfo goes through SystemUtil.savePrefs and the loadOption* family. That is three vocabularies for one concern. I am moving all of them onto AppUtils.putValue for writes and AppUtils.getString (plus getInt and getBoolean where needed) for reads. A per-class wrapper would only add a fourth set of names, so I am not doing that.

Within MerchantInfo, the setters keep their shape. Each still assigns the static field first and persists only when context is not null. loadMerchantInfo keeps its "" default, which its comment relies on to promise non-null values. The key constants MERCHANT_CODE_KEY, TERMINAL_KEY and MERCHANT_KEY_KEY do not change. What I still need to check is that putValue and getString use the same preferences file and the same value type as the old helpers. If they do not, values saved by an existing install would silently read back as "". MerchantConfig casts its arguments to Object while MerchantInfo passes plain Strings. So I also need to confirm that both calls resolve to overloads that store a string, and what putValue does when a setter receives null.

The other callers move in the same pass so the old helpers can eventually go. Any remaining users of those helpers still need a look. A test should write each field through the setters and then read it back after a fresh loadMerchantInfo. It should also confirm that an absent key yields "" rather than null. Finally, it should check that a null context updates the static field without touching storage.